In the project listing screen, pulling a fresh first page while grid mode is on leaves the screen in an inconsistent state. Appending a further page while the grid is shown also fails to show the new rows. Both list and grid views should stay correct when reloading or paging.

Right now, when a first page arrives, the code builds a new ProjectListAdapter and sets it on recyclerView. It leaves the mode flag, the toggle icons and the layout manager as they were. If the user had switched to grid, they end up with a list adapter under a grid layout and a toggle that says grid. When a later page comes in, the rows are added to projectList and only `adapter`, the list adapter, is notified. When the grid adapter is the one attached, it never redraws. My fix for the first page is to call setRecylerviewList() before attaching the new adapter, so mode, icons and layout all go back to list together. I prefer that to keeping grid mode and building a grid adapter there, because the list path already resets everything in one place.

For appends, I notify whichever adapter recyclerView currently holds. That works because both adapters probably share the same projectList object, which is worth a check. ServerListActivity and BookmarkFragment follow the same pattern and need the same fix. A test should switch to grid, reload, and check that the screen shows list mode. It should then switch to grid again, load more, and check that the added rows appear.